The app's view model definitions exist, but they are never registered with the dependency graph the app builds at startup. Any screen that asks for one of these view models through injection cannot get it. The app module list should include the view models after the feature modules, so those screens resolve their view models.

The app module's modules list registers the core, shared, domain, data and home modules, then TripModule.module and SearchModule.module. The doc comment says the order ends at home. The view model module held in ViewModelModuleHolder is built from ViewModelModuleDefinition, but nothing in this list references it. Koin therefore never loads those definitions, and view model lookups probably fail at runtime.

I add ViewModelModuleHolder.viewModelModule at the end of the list and import it. Putting it last reflects the intent that view models sit on top of everything else. I also update the comment so it says features and view models follow home. In the holder, the module is currently built through an unclear Zl.a_2.a call. I replace that with Koin's module(moduleDeclaration = ...) and import org.koin.dsl.module, so it is obvious what the holder produces. A test should start Koin with AppModule.modules and check that the graph resolves, ideally including one of the view models.